The test that checks switching between bound devices from the Care tab is unrealistic. It binds two devices straight into the account before logging in, so the flow a real user goes through is never exercised. That flow is scanning, binding the device that is found, then adding a second device from the Mine → My devices → Add device path. The test never confirms that both devices get bound, that they appear under My devices, or that the bind order is recorded. Reconnecting on launch and the full two-device journey should each have their own test.

Right now careTabReconnectsToTheBoundDeviceAndSwitchesToTheOther does two jobs in one test. It creates an Account that already has OTHER and NEAR bound, logs in, and checks that the app reconnects to NEAR_MAC, that connectStateTv shows "connected", and that the first device entry has lastUseTime. It then taps selDevice and "connect" to switch to OTHER. The switching half depends on pre-seeded bindings, so it never shows that scan-based binding produces a state the Care tab can switch within. I'll cut this test down to the reconnect assertions and drop the myai.device.others property it no longer uses.

The new test starts from an empty Account, with the scan advertising the second device through myai.device.others. It binds whatever shows up first in the scan pager (addDeviceFl, sureTv, connectRL, wait for MainActivity, closeDialog) and records the connected address. It then goes back in through tab 3, myDeviceRl, and addDeviceBtn. One detail matters here: that second scan begins while the first device is still connected, because the disconnect comes later, so the app skips it. The test therefore has to tap scanAgain and then swipe deviceVp left to reach the next page. I'll put this in a comment, since otherwise the extra tap looks arbitrary.

I'll assert on address sets instead of fixed values, because which device lands in front of the pager isn't something I want to pin. The two addresses must together equal {NEAR_MAC, OTHER_MAC}. The account's deviceId list must run most-recent-first, meaning second then first. The My devices screen must list NEAR_NAME and "MYAI-3C02". That literal is probably the display name derived from OTHER's MAC. I should double-check it instead of assuming.

Last, switching back goes through backIv, tab 1, selDevice, and connect. That should reconnect to the first device, move it to index 0 in the account's device list, and show "connected". A mismatch in the ordering check would show either that bind order isn't recorded or that switching doesn't reorder. Settle and the until parameter of elapse should absorb timing differences between activities.